The overlay's web view callbacks use meaningless parameter names like paramWebView and paramString, and one carries a typo, facicon. This makes the code hard to read and maintain. The parameters should be named the way the Android WebView documentation names them, with behavior unchanged.

In OverlayWebViewClient, onLoadResource takes paramWebView and paramString, and its body is empty. onPageStarted names its bitmap facicon, which is a misspelling of favicon. The overlay's chrome client has the same problem in onConsoleMessage, onCreateWindow, onJsAlert and onProgressChanged, where paramBoolean1 and paramBoolean2 hide which flag is isDialog and which is isUserGesture. The fix is to rename each parameter to match the framework's names: view and url, favicon, consoleMessage, isDialog, isUserGesture, resultMsg, message, result and newProgress.

This is a pure rename, so I have to update every place the old names are used inside the method bodies. That means the super calls in onConsoleMessage and onCreateWindow and the Log.e string in onJsAlert. Parameter names do not affect Java override resolution or callers, so nothing outside these files has to change. There is no new behavior for a test to check. Compiling is enough, with perhaps a quick check that the page start, page finish and progress hooks still fire.